The drawing and shape import code, and the pivot and workbook readers next to it, refer to several core types through names that say nothing about what they are. These include the zip archive reader over the package, the package relationship entries looked up by id, the integer point used for path coordinates, the fill format, and the combo box and comment shape classes. That makes the readers hard to follow and review. The types should carry descriptive names used the same way in every file, with import behaviour left exactly as it is.

Today this class, sprIHA, holds its package in a field typed sprbYa and receives the same type through both constructors. It resolves relationship ids from relMap and chartRels by casting entries to spraFA and then reading spr___7 for the target path and spr___9 for the type. It builds path geometry with sprbHC values, both in readPoint and in the arc handling inside the shape path loop, and it declares a spreRa local when reading fill. None of these names tells a reader that one is a zip package reader, one a relationship entry, one an integer point and one a fill format. The same opaque names recur in sprRgA, sprTBA, sprSgA, sprNGA and the workbook reader, so every reader of the import code has to work out their meaning again.

What I want is to give each type a descriptive name: ZipArchiveReader for sprbYa, PackageRelationship for spraFA, IntPoint for sprbHC and FillFormat for spreRa. Elsewhere sprcla becomes ComboBoxShape and sprdLa becomes CommentShape. I am renaming the types themselves and keeping their members as they are, so spr___7, spr___9, spr___10, spr___96, spr___133, spr___139 and the rest keep their names. That keeps the change mechanical. Renaming the members at the same time would reach every caller of those methods and fields, and that would be much harder to check by reading.

I also considered a thin wrapper or subclass with a good name that callers could switch to gradually. I am not doing that. Casts such as the one on relMap.get(rid) and the value read through the IDictionaryEnumerator depend on the stored object being exactly this type. A second parallel type would let old and new names exist side by side and mean the same thing. A plain rename keeps one type per concept.

The work is spread across files. In this class it covers the zipFile field, both constructor signatures, every PackageRelationship local and cast, including the ones in the chart reader, the picture reader, the hyperlink lookup and the shape-data relation loops, plus the IntPoint uses and the FillFormat local. In the other readers it covers the zipFile fields and constructor parameters, and static helpers such as openEntry and spr___17 that take the archive. It also covers the static factory call ZipArchiveReader.spr___133(stream), and the readComboBox signature with its cast, and the CommentShape casts. Places that hold relationships in Hashtable and cast on the way out are where a missed rename would still compile if the old class lingered, so I have to remove the old class name completely. That way any leftover reference fails to compile.

Only types change here, so no edge cases in behaviour come into play. Relationship targets beginning with '#' are still stripped, the chart lookup still throws sprkpa when an id is missing, and linked pictures still use rel.spr___7 as they do today. The things I need to get right are every cast site and every use through reflection or by string. I probably need to search the whole project for the old names, and for anything that serialises class names, before I call it done.

For tests I would rely on the existing import round trips. These open a workbook through the archive reader and load sheets with drawings, charts, comments, combo boxes, pictures and pivot caches. I would check that shape geometry, relationship-resolved image and chart paths, fill settings and pivot sources come out identical to before. A compile with the old type names deleted is the main check that the rename is complete.